The main activity still depends on the old billing helper, the old generated layout binding and the old activity-callback interface from the translator app's own packages. Those pieces are moving to shared app-level packages, and the main screen has to follow, or it will stop building once the old types go away. I want the main activity to use the relocated billing, binding and callback types while behaving exactly as it does today: the same splash, language picker, tab pager and PRO badge updates, and the same subscription products queried when the screen opens.

Today MainActivity implements ActivityCallbacks next to TextToSpeech.OnInitListener and BillingListener. It holds an ActivityMainBinding that onCreate inflates, and it keeps a BillingHelper that onCreate builds with the activity, the activity again as listener, null, the "yearly_sub"/"monthly_sub" list and false. The comment there says the connection it opens is closed in onDestroy. The need comes from outside this class: these types are being replaced by counterparts under app.*, namely app.billing.BillingFlow, app.ui.binding.MainBinding and app.history.selection.FavoritableItem. This file already imports app.ui.main for LanguageItem and MainViewModel, so it is partly moved already.

I will swap the types in place and not wrap them. The binding field becomes MainBinding, inflated the same way, with binding.activity = this and executePendingBindings() kept in the same order. That order matters because the comment relies on the binding's own listeners being set first and then replaced. The billingHelper field and its construction become BillingFlow with the same five arguments. I'm probably relying on BillingFlow keeping BillingHelper's constructor shape, which I still need to check. BillingListener stays where it is. A typealias or an adapter around the old names would also compile, but it would keep the old packages alive, and the goal is to drop them.

The riskiest part is the interface. Replacing ActivityCallbacks with FavoritableItem only works if the overrides MainActivity already has match what FavoritableItem declares. I need to compare the two and adjust any override signatures that differ. The layout probably references the activity through a data-binding variable of this class, so MainBinding's generated activity property has to accept MainActivity. Anything else that casts the activity to ActivityCallbacks, such as fragments or adapters, probably needs to cast to the new interface too. onDestroy should keep closing the connection through the billingHelper field.

For testing, the project has to compile without the old imports. A launch check should confirm that MainBinding inflates, that the click listeners set after executePendingBindings are the ones that fire, and that the PRO badge still follows premiumLiveData through updateProStatus. A test that finishes the activity should also confirm that the billing connection is still released in onDestroy.